The base activity refers to its reactive and dialog types through short, unclear names: a package called `j` with classes like `Ya`, `ha`, `d_2` and `c_2`, and dialog builder calls such as `.b(false).a(true, 100).d()`. It is hard to tell what any of it does. The project should build against the standard RxJava 1 and MaterialDialogs APIs under their public names, matching the other base classes. Behaviour must stay the same: the lifecycle subject, the subscription group, `bindUntilEvent`, `addSubscription` and the progress dialog. Readable code can be maintained and tested against the real libraries.

Right now `BaseAppCompatActivity` keeps a `lifecycleSubject` built with `j.k.d_2.K()` and a `subscriptions` group of type `j.l.c_2`. `addSubscription` takes a `j.Ya` and calls `a(...)` on the group, `clearSubscriptions` calls `a()`, and `bindUntilEvent` returns an `ha.Transformer`. From how they are used, these are a behavior subject, a composite subscription, a subscription and the observable type, all with single-letter method names. `showProgress` builds its dialog with a chain of `b(false)`, `a(true, 100)`, `a((CharSequence) message)` and `d()`. The names are unclear, and I can only confirm their meaning from the call sites.

I'm mapping each one to its RxJava 1 equivalent. The subject becomes `rx.subjects.BehaviorSubject.create()`, the group becomes `rx.subscriptions.CompositeSubscription`, and the subscription parameter becomes `rx.Subscription`. The transformer becomes `Observable.Transformer`. The dialog chain becomes `cancelable(false).progress(true, 100).content(message).build()`. One detail matters in `clearSubscriptions`: its `a()` call has to become `clear()`, not `unsubscribe()`. `clear` leaves the composite usable, so later `addSubscription` calls still work after a clear. `unsubscribe` would silently drop them. The CharSequence cast goes away because `content` accepts the String directly. In `addFragment` I'm also giving the raw `ArrayList` its `BaseFragment` type argument. That lets `addFragments(arrayList).get(0)` return a `BaseFragment` without an unchecked conversion. I expect the overload resolution of `addFragments` to stay the same, but it's worth a glance.

This can't be done in one file alone. `BaseFragment` has the same fields and methods and needs the same mapping. Call sites like `PrescriptionDetailActivity` subscribe with `.a(...)`, combine with `ha.c(...)`, and build dialogs with the short chain `.a(true, 100).a(...).d()`. Those become `subscribe`, `Observable.zip` and the named builder methods. `ActivityItemTransformer` and `FragmentItemTransformer` have to implement `Observable.Transformer` for `bindUntilEvent` to compile. The subscriber classes probably need to extend `rx.Subscriber` too. I still need to check the other files and the build dependencies for every remaining `j.` reference.

For tests, Robolectric can now host fragments against the real rx library, so a test should exercise the real lifecycle. Subscriptions added through `addSubscription` should be unsubscribed by `clearSubscriptions`, and the group should still accept new ones afterwards. A transformer from `bindUntilEvent` should complete its stream once the chosen state is emitted on `lifecycleSubject`. The paged list fragments built on `BaseFragment` should still load their first page on start.